Recording destinations still build their network-share target through an in-house SMB wrapper layer and a connection-settings type that the rest of the app no longer uses. The app now talks to the jcifs library's own context directly, so this class no longer lines up with the share-opening helpers or the settings store. The document-provider lookups it uses for the local storage fallback have also been renamed. Recordings must keep landing on the configured SMB share, or in a writable document-tree folder when that applies, with the same behaviour as before.

Right now, when a recording needs a destination, this class trims the extension and builds the file name. It then asks `SettingsStore.getEnabledSettings` for the SMB settings twice, once as a guard and once for real use. If preferences are available it may persist the connection. After that it takes `GlobalContext.getGlobal()`, passes it with the settings to `RecordingUtils.openShare`, and gets back an `SmbTransport`. To resolve the destination directory it casts that transport to `BaseContext` and calls `get(destinationPath)`, which yields an `SmbFile`. When it falls back to a storage-access-framework tree, it uses `PathUnquoting.queryString`, `queryLong` and `closeQuietly` to read the mime type and flags and to close the cursor.

The trouble is that the wrapper layer (`smbcontext.BaseContext`, `GlobalContext`, `app.smb.SmbTransport`) is going away in favour of the jcifs library's `CIFSContext` and `SingletonContext`. The settings object that `getEnabledSettings` returns now has a different type, and the document helper class has been renamed along with its query methods. So this file has to be brought in line, or it will not fit the helpers it calls. I still need to check that `RecordingUtils.openShare` now accepts the singleton context and returns a `CIFSContext`. I also need to check that `persistConnection` and `getDestinationPath` take the new settings type.

I plan to keep the control flow exactly as it is and only swap the types at each step. `SingletonContext.getInstance()` replaces the global, and the result of `openShare` is held as a `CIFSContext`. The directory comes from `smb.get(destinationPath)`. That method hands back a general resource rather than an `SmbFile`, so I cast it, since the rest of the method relies on `SmbFile` calls such as `exists()`. I could instead construct an `SmbFile` from a URL and the context. But that would mean rebuilding the URL that `getDestinationPath` already produces, and it would move away from the pattern the helper sets up. The cast is the smaller change.

The cast does assume the library's `get` returns an `SmbFile` in practice, which is probably true for its default implementation. If it ever returned some other resource type, it would fail loudly instead of misbehaving quietly, and that is acceptable here. On the document side, `closeQuietly` in the `finally` block still has to cope with a null cursor, because `cursor` starts as null and the query may throw before it is assigned. The writability test stays as it is. The mime type must be non-empty, and flag bit 4 must be set, or bit 8 for a directory, or bit 2. The calling-permission check against value 2 and the directory-mime test before `createDocument` stay as well.

Beyond this file, every caller and implementer that touched the old SMB wrapper or the old document helper needs the same migration. These include the settings store, `RecordingUtils`, and probably other SMB browsing code. Any leftover import of `smbcontext` or `PathUnquoting` will stop the build, which makes the gaps easy to find.

A test should pin down a few cases. With SMB settings enabled, the destination resolves to a directory obtained from the singleton context, and that directory is created when it does not exist. With no SMB settings, the document-tree path is taken, and it is judged writable only under the same flag and mime combinations as before. A null or failing cursor query should leave `exists` false without throwing.